The Factory classes in the generated AIXM binding interfaces cast null to XmlOptions every time a no-options method hands off to the context type loader, as in newInstance(), every parse(...) overload, and newValidatingXMLInputStream(...). These casts appear to be redundant and add noise: IDEs and static analysis likely flag them, which buries real warnings. I want them gone from AngleIndicationDocument and the same pattern cleaned up in the sibling binding interfaces, such as CodeFuelType, NDBDocument and FuelType. The methods must keep their current behaviour: pass null options and get the same defaults as before.

In AngleIndicationDocument.Factory, each method without an options parameter forwards to XmlBeans.getContextTypeLoader() and passes AngleIndicationDocument.type and (XmlOptions)null as the last argument. This covers newInstance(), parse for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The matching overloads that take an XmlOptions parameter pass the caller's options through. So the two flavours differ only in whether options come from the caller or are null, and I leave that difference alone.

The cast has no effect at runtime because it is a null reference either way. It only matters at compile time if it picks between overloads. In each parse call the first argument already has a distinct static type: String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream. That type, together with the SchemaType, should fix the target method. I still need to check the loader's two- and three-argument signatures for each call. If some other overload takes a different reference type in the third position with the same first two types, a bare null would not compile. So the compiler is the backstop: a clean build means every call site still resolves to the same XmlOptions-taking method. I will not assume this holds and will confirm it by compiling.

I prefer dropping the cast to the other options the code suggests. One option is to route each no-options method through its options sibling, for example parse(s, null). That adds a layer of indirection and leaves the same null. Another is to build an empty XmlOptions, which would allocate an object and might not be exactly the same as null if the loader treats null specially. Removing only the cast keeps the generated shape and the call targets. The one change is a less noisy source line. The return casts such as (AngleIndicationDocument) on the loader result stay, because the loader returns a general type.

There are a few edge cases. The XMLInputStream variants of parse and newValidatingXMLInputStream declare XMLStreamException. I must make sure that removing the cast does not let them resolve to an overload with different checked exceptions; the compiler will report that if it happens. The XmlOptions import must stay, because the options-taking overloads still name the type. The comments about exception behaviour and DOM snapshotting describe the loader, not the cast, so they stay as they are.

This is not limited to one file. CodeFuelType, NDBDocument and FuelType have the same Factory pattern, with different parameter names such as xmlAsString, u, is, r and xsr. Many more binding interfaces probably follow the same template. I will apply the same edit across all of them so the code base stays uniform. I will also check for any remaining occurrences of the cast so none are left.

For tests, compiling the whole module is the main check, since an ambiguous overload would fail there. Beyond that, a small test should call each no-options Factory entry point on AngleIndicationDocument with a minimal valid document. It should assert that the result is an AngleIndicationDocument and matches what the explicit-options overload returns when given null. It should also check that a document with the wrong root element still raises XmlException. That confirms behaviour and defaults are unchanged.